When some steps on the clean index screen are hidden because the user lacks authorization for them, the remaining tiles show the wrong colours. Each visible step should keep its own colour no matter which earlier steps are hidden, so the grid stays recognisable.

The loop walks every entry of `auth` and, for authorized ones, gives the step a compacted grid position through `stepIndexes[i] = startIndex++`. So when a step is hidden, every later step moves forward by one. But `colors` is still passed to `StepAdapter` unchanged, indexed by the original slot `i`. The adapter probably looks colours up by grid position, so after a hidden step each visible tile picks up the colour of whichever step used to sit in that slot, not its own.

Rather than changing how the adapter indexes colours, I'll build a `stepColors` array of length `size` alongside the steps, storing `colors[i]` at `stepIndexes[i]`, and pass that to the adapter. Sizing it to `size` is enough, since compacted positions never exceed the original count. Trailing unused slots stay zero, which shouldn't matter if the adapter only reads positions that have steps. A test should hide an early step and check that every later tile keeps its own colour.